When a P10 request or a P12 combine fails in P12FileKit, the error log records the caller's encrypted private key data in full. That applies to the SM2 and RSA variants of generating a P10 and of combining a P12. Anyone who can read the logs then holds a copy of key material that was only meant to pass through the call. The failure logs should still say which operation failed and keep the certificate data. They should never contain the encrypted key blob.

In SM2GenerateP10 and RSAGenerateP10, the finally block checks isFailed and, when error logging is enabled, logs a "Running" line that appends base64EncryptedKeyData verbatim. In SM2CombineP12 and RSACombineP12, the failure path builds a StringBuffer that appends SADKDebugger.dump(base64EncryptedKeyData) next to the dump of base64CertData. So any failure, including an ordinary wrong password, writes the encrypted key into the error log.

The fix keeps each log line and swaps the key value for a fixed placeholder, "hidden". That way whoever reads the log still sees the argument's name. Other options come to mind: a length, a hash, or a truncated dump through SADKDebugger. Each still derives something from the key, and a truncated dump would still leak a prefix. A constant is the simplest thing that cannot leak. The certificate dump stays, since certificates are public and useful for diagnosis. These four call sites are the ones I know about. Other logging of the key or password elsewhere in this class or in related kits probably needs a look too.

For the test, I capture the class's logger with a logback ListAppender. I generate an SM2 and an RSA key pair, then call the matching GenerateP10 with the wrong password and expect a PKIException. Then I assert that no formatted log message contains the generated key data. I detach the appender in a finally block so other tests are unaffected. The combine paths are harder to make fail the same way, so the test covers the P10 paths.